The terms-and-conditions dialog, like several other dialogs and bottom sheets, gets its layout and animation style through wrapper constant classes such as LayoutIds and StyleIds in app.res2. It should instead use the app's own generated resource references directly. That way resource lookups are consistent across the codebase, and the dialog no longer depends on a separate resource-alias layer.

Right now TermConditionDialog pulls two resource ids from app.res2. It sets the window animation with StyleIds.dialogAnimation in onCreateDialog, and it inflates through DataBindingUtil with LayoutIds.dialogTermCondition in onCreateView. The same pattern shows up in the sibling dialogs: BottomSheetPopUpFragment, BarcodeDialog, MenuPreviousSelectionDialog and MenuCustomizeDialog all go through wrappers such as ViewIds, Colors, Drawables, StyleIds and LayoutIds. So the wrappers are the thing to drop everywhere. I'll import com.tt.reciproci.R and point directly at R.style.dialogAnimation and R.layout.dialog_term_condition. Then the two app.res2 imports go away. I could keep the wrappers and just fix the names, but that keeps an extra layer that every file has to trust.

The main risk is a name mismatch. The style name stays dialogAnimation. The layout becomes snake_case dialog_term_condition, and I still need to check it against the actual layout XML. The TermsBinding class has to match that layout too, or the cast from DataBindingUtil.inflate breaks at runtime. Nothing else in the dialog should change: the MATCH_PARENT/WRAP_CONTENT window size and the BaseViewModel binding stay as they are. A quick test should show that the dialog inflates, binds its view model, and gets the expected windowAnimations value.